The Volley response handler in FavoriteFragment stores the reply's "flag" in a misspelled local variable, isFalg, so the paging logic is hard to read and search. The variable should get a clear, correctly spelled name. Paging behaviour must stay exactly as it is now.

In FavoriteFragment's response handler, the code parses the reply, reads the "data" array and the "flag" boolean into a local named isFalg, and logs it under the tag "vollyFlag". It then turns the array into FavouriteListHelper objects and calls adapter.adddata only when the flag is true. A false flag drops the page and leaves PageIndex where it is. The only problem is the misspelled name, which makes a reader stop and check whether it is a typo for something else.

I am renaming the local to flag and leaving every use alone: the getAsBoolean read, the log call, and the if that guards adddata. The "vollyFlag" log tag is also misspelled, but I am keeping it, since renaming it would change what shows up in the logs. HomeFragment has the same handler and gets the same rename, as part of a wider naming cleanup. The variable is local, so nothing else depends on it. A test only needs to confirm that a true flag appends the page and a false flag does not.